The brick-throwing code is hard to follow. In the method that runs when the player releases the use button, and in the helper that turns held ticks into throw power, the working values have single-letter names and redundant numeric casts. The comments talk about "charge" and "power", but the code does not use those words, so a reader has to map letters back to meanings. I want these two places to read clearly and match their comments. Throwing must behave exactly as it does now: same threshold, damage, speed, sound pitch and power curve.

Right now `m_5551_` works out the held ticks as `this.m_8105_(stack) - timeLeft` into `i`. It passes that to `getPowerForTime` and keeps the result in `f`. It then uses `f` for the 0.1 cutoff, the damage `1F + f * 2F`, the launch speed `f * 3F` and the pitch term `f * 0.5F`. `getPowerForTime` reuses one local `f` for the raw ratio `charge / 60`, the eased curve `(f*f + 2f)/3` and the clamp at 1. The comments around this code already say "charge ticks" and "power". The parameter of `getPowerForTime` is already called `charge`. Only the locals lag behind, so that is the whole problem: readability, not behaviour.

I'll rename `i` to `charge` and `f` to `power` in both places, which matches the existing parameter name and comments. I'll also drop the two casts, `(double)` in the threshold test and `(float)` before the division. Both are no-ops under Java's promotion rules. A float compared with the double literal `0.1` is widened to double anyway. An int divided by `60F` is promoted to float anyway. Removing them changes no result and takes away the hint that something unusual happens there. I'm choosing not to restructure the method, for example by inverting the `!(power < 0.1)` guard into an early return or pulling the damage and speed maths into helpers. That would make it harder to confirm the change is behaviour-neutral. A rename-only edit is easy to check by eye.

The edge cases are about keeping the numbers identical. Zero charge still gives power 0, so nothing is thrown. The 0.1 comparison stays the same. 30 ticks still gives about 0.4167, as the comment says. Anything at or past 60 ticks is still clamped to 1. Nothing outside this file needs to change, because `getPowerForTime` keeps its signature. Callers elsewhere probably only use that public static method, but that still needs a quick look.

A test should pin `getPowerForTime` at a few points: 0, the tick counts either side of the 0.1 cutoff, 30 (about 0.4167) and 60 and above (exactly 1). The test should also confirm that the damage and speed derived from those values are unchanged.